The coupon list's row view model is named ItemBase. The name sounds like a generic base class for list items. In fact it is a concrete ItemViewModel for one coupon row (amount, name and last day in item_coupon), and it is tied to CouponListViewModel. Anyone reading CouponListViewModel, the item binding or the deleteItem/getItemPosition helpers is misled about what the list holds. The row class should have a name that says it is a coupon item view model. Every place that uses it should follow, and the behaviour of the list should not change at all.

Today CouponListViewModel keeps an ObservableList<ItemBase> called coupons and an ItemBinding<ItemBase> that binds variable 3 to R.layout.item_coupon. deleteItem and getItemPosition take ItemBase and rely on equals, through remove and indexOf. The two response handlers, the refresh/paged load and the second onNext path, each build a new ItemBase(CouponListViewModel.this, itemsBean) for every entry in getItems() and append it. The class itself extends ItemViewModel<CouponListViewModel> and wraps an ObservableField of CouponEntity.ItemsBean. It is coupon-specific and not a base of anything, so the name is the whole problem.

I am renaming the type, not adding a subclass or alias. Keeping ItemBase as a parent with a coupon-named child would preserve the misleading name and add a layer that has no purpose. Everything is a plain compile-time reference, so I change the import, the field generics, the two method signatures and both construction sites in this view model to CouponItemViewModel. The class file moves under the new name and keeps the same constructor shape. The ItemCouponBinding class also has to change: it stores the row view model, casts the value in setVariable, and reads vm.entity in executeBindings, all typed as ItemBase. Those references must follow, or the cast fails to compile. The variable id 3 and the layout stay as they are. Other references to ItemBase across the project, such as fragments or layout variable declarations, probably exist and still need a look.

There is no edge case in behaviour. equals is not touched, so removal and lookup act as before, and getItemPosition still returns -1 for an item that is not in the list. A test should pin that down. Loading a page should fill coupons with one CouponItemViewModel per item, deleteItem should remove that instance, and getItemPosition should give its index, or -1 once it is gone.